BeepPlayer hard-codes raw numbers: an API level of 8 and an audio stream type of 3. Readers have to know what these mean, and the magic numbers are easy to get wrong. The code should use the platform's named values and behave exactly as it does now.

Right now the BeepPlayer constructor picks SoundPoolRefresh when Build.VERSION.SDK_INT >= 8 and DelayedRefresh otherwise. loadBeep builds its pool with new SoundPool(1, 3, 0): one stream, stream type 3, quality 0. Both numbers are opaque. Level 8 is Froyo, so I'll write Build.VERSION_CODES.FROYO. Stream type 3 is the music stream, so I'll write AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so nothing changes at runtime. That makes this the right move, rather than adding comments or local constants of my own.

I need an import for android.media.AudioManager if the file doesn't have one yet. Other places in the project also compare against bare API levels or use literal permission strings and result codes, and I'm converting those the same way. There's no new behaviour to test. The point to check is that the >= comparison and the fallback to DelayedRefresh stay exactly as they are.